The live class detail fragment no longer builds against the current versions of the modules it depends on. Its layout binding, several helper classes, the video repository, the analytics event builder, the navigation view model and the sections adapter have all been renamed or reshaped elsewhere, so every reference here breaks. The fragment needs to compile and behave as before: the same banner content, the same button state rules for completed, upcoming, registered and dropped classes, the same pre/post tab switching, the same share analytics event and the same video playback paths.

Right now the fragment imports a layout binding, a start-time helper, a section reference helper, a video helper, a remote data holder and a dialog builder under names and packages that no longer resolve. It also reaches into a nested banner layout for every view: heading, subheading, subject text, button, live circle, duration, teacher image, share layout. Its pre/post tab views, container and recycler view go through the same old binding. The logic itself is fine. It only fails because everything it touches has moved.

My plan is to keep the local names the body already uses and point them at the new homes with import aliases. The binding becomes RecyclerContainerBinding aliased as ContentLayoutBinding. The section helper becomes SectionConfigHelper, the video helper becomes VideoPlayerHelper, and the dialog builder becomes ErrorMessageHelper. This keeps the edit small and leaves the class signature BaseViewModelFragment<ContentLayoutBinding, ...> alone. I could rename every call site instead, but that only adds churn and no value. Some things cannot be aliased. The start-time unwrap is now a top-level function, so the join check calls unwrapStartTime(info) directly. The injected repository type becomes VimeoRepository. I also need the ELCActionObserver import.

The view references have to follow the new binding's ids. The banner views now sit under toolbar. heading becomes footerText, subheading becomes descriptionText, btn becomes ratingText, liveCircle becomes headerText, durationText becomes statusText, teacherImage becomes expandIcon and shareLayout becomes cardView. The tab views become emptyText and titleText, and the list becomes recyclerView. Showing the whole section uses the root. I have to map each one carefully so the visibility toggles land on the same logical element. The join state still has to make the live indicator visible, and the duration still has to hide when it is null or empty. The when-branch order must stay exactly as it is. COMPLETED comes first, and the registered-and-near-start check, now + retryLimit * 60 * 1000 >= start, must still come before the plain registered fallback.

Other API changes follow. The share event builder now takes featureName, eventCategory, contentSubType, learnPathName, eventTitle and teacherID. It probably no longer accepts subjectCode or chapterId, so those are no longer passed. The old call put learnPathName into chapterName and chapterName into className; the new call maps them to learnPathName and eventTitle, so the analytics payload fields change shape. That needs a look from whoever owns the dashboards. hideKeyboard2 is called without an argument now. The state view model exposes navigationEvents, not navigationEvent. On the sections adapter, listeners are now properties: clickListener, styleConfig, onItemClick and onLoadMoreItem are assigned rather than set through methods. The load-more lambda keeps its six parameters and still builds the same pagination helper.

For video, playVideo becomes startPlaybackFromBundle with the same arguments. The direct-intent branch now receives a nullable intent, because it is built through activity?.let, so startActivity gets intent!!. That throws if the fragment is detached at that moment. It is worth checking whether the branch can run after detachment, or guarding it with a null check instead.

For tests, the first bar is that this file and its siblings compile against the new modules. Beyond that, a fragment test should pin the banner rules. A COMPLETED class shows the watch label with yellow styling. A registered class within the retry window shows join and makes the indicator visible. A dropped class and the default case get the card styling with white text. Tapping each tab should swap the tab backgrounds and the summary type. The share click should emit the event with the renamed parameters.